The error dialog in AddressRunnable takes its strings from a separate AppStrings class under the res package, not from the app's generated resource class. Other runnables import a resources.AppStrings holder instead. The generic error message and OK button text should come from the app's real string resources, so that every screen uses the same localized values.

In mode 0, AddressRunnable shows a deletion failure through DialogHelper.showMessage. The message is results[0] when the array is non-null and non-empty and its first element is non-null. Otherwise it is activity.getString(AppStrings.ann_error_has_occured). The button label is getString(AppStrings.button_title_ok), uppercased. These IDs come from res.AppStrings. Sibling runnables use resources.AppStrings and resources.DrawableResources. That is two separate holder classes under different packages for what should be the same Android string IDs. If those holders drift from the generated com.belrito.R, the dialogs could show the wrong text.

The fix is to reference R.string.ann_error_has_occured and R.string.button_title_ok directly and import com.belrito.R. Keeping a holder class would just repeat the generated IDs by hand. The message fallback logic and the uppercasing stay as they are. The other runnables need the same switch, including R.drawable.warning_icon, and then the holder classes can probably go once nothing else uses them. A test should check that a null, empty, or null-first results array shows the app's localized generic error text with an uppercased OK label.